The contacts screen leaves its letter overlay behind when it closes. The screen puts a floating letter overlay, used by the alphabet side bar, into its own window when it opens, and nothing ever takes it away. Each close, or each recreation on rotation, leaves a stray window attached to a dead screen, and Android reports it as a leaked window. The overlay should go away together with the screen. The contacts reload on resume should also be written against the reactive library's own consumer type, so it is readable.

In onCreate, ContactActivity builds the overlay TextView through OverlayFactory.createOverlay, passing it the layout inflater and the WindowManager. It sets the overlay invisible and hands it to the SideBarView. The overlay is a local variable, so once onCreate returns the activity has no handle on it. The comment there only says it starts hidden and is handed to the letter side bar, and nothing removes it. The activity can't remove it either, because it no longer has the reference. That is the leak: the window outlives the activity, and it piles up on every recreation.

The fix is to keep the overlay in a field and remove it from the WindowManager in onDestroy, before calling super.onDestroy(). Hiding it or setting it to GONE would not be enough, because the window would still be attached. Removal has to happen while the activity is being destroyed, not in onPause or onStop, because the overlay is created only once in onCreate and is needed again after every resume. I probably need to confirm that OverlayFactory really adds the view to the window manager, since removeView fails for a view that was never added.

While I'm in this file, the onResume reload passes EmailLocalStore.loadKeyValues an anonymous class of the unclear type io.b.d.d, with a method named a. I'll write it against RxJava's io.reactivex.functions.Consumer and its accept method, which is probably the callback type loadKeyValues expects; that needs a quick check. A test should open and destroy the activity, including a rotation, and confirm that no leaked-window report appears and that overlay windows don't build up. It should also confirm that contacts still load on resume.